On the course/venue ordering screen, pressing submit closes the screen at once, before the order request returns. If the order then fails, the failure toast appears over whatever screen is underneath, and the loading dialog is never cleared. Also, picking 明天, 后天 or 大后天 on the date wheel resets the time wheel to its first slot, but the time that gets submitted can be a different one. Submitting should keep the user on the screen until the result is known, and the time sent should match the slot shown.

In the click handler, the submit branch calls submitCourseOrder() (or the venue variant) and then finish() right after, in the same branch. The activity is gone before the asynchronous response arrives. The handler's case 15 is the failure path: it shows a toast but never dismisses progressDialog. I'll drop the unconditional finish() so the activity stays alive while the request runs, and dismiss progressDialog at the top of case 15 so a failed order leaves the user on a usable screen where they can retry. The success path probably already finishes or navigates on its own, but I still need to check that. Otherwise the screen would now stay open after a successful order.

In the date wheel's change listener, the 明天 and 后天 branches call timeWheel.setCurrentItem(0) but then set timeIndex = currentTimeItem. That is the stale position from before the reset, so timeIndex and the visible wheel disagree. The 大后天 branch has the same mismatch, because timeIndex = currentTimeItem runs after its if. I'll set timeIndex = 0 in all three reset branches and keep currentTimeItem only for the remaining case, where the wheel isn't reset. A test should check two things: after switching to one of those three days, the submitted tableTimeId matches the first slot; and a failed submit leaves the activity open with no dialog showing.